The statements settings screen cannot be wired up. Its binding class exposes no views, so code cannot reach the privacy, terms and accessibility rows to make them respond to taps. Each row should be reachable from code, so that the new statements screen can open the matching statement or privacy page.

Today FragmentStatementsSettingsBinding is an abstract ViewDataBinding that only passes the binding component, root and local field count to its parent. It holds no view references. The new StatementsSettingsFragment needs to attach click listeners through binding.statementsPrivacy, binding.statementsTerms and binding.statementsAccessibility. The privacy row replaces the current fragment with PrivacySettingsFragment, and the other two open StatementDetailFragment with "terms" or "accessibility". Without those fields the Kotlin code will not compile. I could look up the rows with findViewById in the fragment, but that works around the binding and is not what the other binding classes do.

So I add three @NonNull final TextView fields. They come in as extra constructor parameters, in the same order as the fields, and are assigned after super. This follows the pattern in FragmentSettingsBinding and the other bindings. The constructor signature changes, so the concrete subclass that calls it probably needs updating too. The argument order must match the parameter order, and the layout probably needs to define matching view ids. A test should inflate the layout and check that each of the three fields is non-null and that each tap opens the expected fragment.